The cashout click handler still reads the brand name and the empty text placeholder from the old ConfigApplication class. Other parts of the project now take these shared values from LQ, and in places also from GameConfigApplication. While this handler still depends on the old class, that class cannot be retired. The handler should get both values from LQ. The toast and dialog texts the user sees should stay as they are.

CashoutClickListener builds two messages. On the branch where the remaining coins would fall below the minimum amount, it formats the insufficient-funds template, fills %minag% with the formatted minimum and %GOLD% with ConfigApplication.getBrandName(), and shows the result as a toast. On the last branch it formats the SMS template, fills %mobile% with ConfigApplication.emptyText, and opens a dialog. ConfigApplication is used nowhere else in the handler, so only those two references, the import, and the comment that names emptyText need to change. Seat and PlayTableLieng are already moving their config imports to com.zenvevan.LQ. Pointing this handler at the same class keeps the config source consistent across the project.

I keep every replace call and each branch condition as it is. This is a change of source only, not of behaviour. I still need to check that LQ exposes getBrandName() as a static method and emptyText as a static field, both with the same types ConfigApplication had. If either is missing, or only available on an instance, the build breaks. A test should click an item where coins minus cost falls below the minimum and confirm the toast carries the brand name. It should also click an item on the dialog branch and confirm %mobile% is replaced by LQ.emptyText, not left in the message text.